On the guide screen, the string request is called loadGuideText and checkGuideStatus, and its result goes to showMessage. In fact it fetches a visit token that the activity stores under "visit_token". These names mislead readers, so they should say what the request really does.

GuidePresenter fires two independent requests. loadGuideText subscribes to model.checkGuideStatus() and hands the string to view.showMessage. GuideActivity implements showMessage by writing the value to PrefsHelper under "visit_token". So the "guide text" is really a visit token, and nothing shows a message. loadInitInfo goes to showInitInfo, and both requests share showError. I'm renaming the whole path to what it does: loadVisitToken, fetchVisitToken and showVisitToken. I could keep showMessage and only rename the presenter method, but the generic name would still hide the fact that the result is persisted.

Behaviour stays the same. The two requests still run without ordering, and failures still reach showError. The rename has to go through the GuideContract View and Model interfaces, the GuideActivity call site and override, and the model implementation, which probably needs a look. The comment in loadInitInfo changes to "visit token". A test should check that a successful fetchVisitToken reaches showVisitToken with the unchanged string, and that a failure still goes to showError.